The delete dialog, and the other dialogs that override show the same way, look up DialogFragment's private dismissed and shown-by-me flags on whatever their direct parent class is. When that parent is not DialogFragment itself, the lookup fails. The dialogs should reliably find these flags so that showing and dismissing behave consistently.

Inside the try in show, DeleteDialogFragment reads "mDismissed" and "mShownByMe" with getDeclaredField on its own superclass. The sibling dialogs do the same through javaClass.superclass. getDeclaredField only searches the class it is called on, not that class's ancestors. The fields live in androidx DialogFragment. So whenever the direct parent is an intermediate class, such as the BaseDialogFragment the siblings extend, the call throws NoSuchFieldException. The flags are then never set, and the code probably falls into whatever the catch does. The same happens if a sibling dialog class is ever subclassed, because javaClass would then point one level too low.

I will name DialogFragment::class.java directly. That pins the lookup to the class that declares the fields, whatever the hierarchy. This is simpler than walking the superclass chain in a loop. It needs the DialogFragment import in each file. The rest of show, setting the flags and adding the dialog with a plain transaction, stays as it is. A test should show one of these dialogs and check that it is added under its tag and can be dismissed afterwards.